After a per-book sync, the completion message counts pending items for this book by exact key match, so actions about the book are missed. Wenku favourites are one example. The message can say "本书同步完成" while items still wait. The count should include every pending action about the book.

Right now BookTaskCoroutine counts the pending entries in the local store that belong to the session user and whose key equals ref.key(). An action about a book does not always carry that exact key. A cloud favourite's path ends with the book's provider/id. A wenku favourite lives under user/favored-wenku/ and ends with just the wenku id. So the count comes out too low, and the toast can report the book as fully synced when it is not.

The sync module is getting a shared namesBook(bookKey) extension on PendingAction. collectPending and the book page's sync row will use it, so I'll import app.sync3.namesBook and call it here too instead of keeping a separate key comparison. That way the message, the row and the per-book sync all agree on which actions belong to a book. I should still check any other callers that compare it.key to a book key.

A test should pin down that a pending wenku favourite path for the book counts as pending. A cloud favourite whose path ends with /provider/id should count too. Another user's actions, or a different book's, should not count.